When the predicted charge time sits just under a whole hour, the estimate loses an hour. For example, 119.6 minutes should read "2h", but the rounded-up minutes wrap to zero while the hour count stays at 1. The readout should show the correctly rounded total.

The formatter turns seconds into days, hours and minutes. It rounds the minutes on their own, with Math.round(minutesTotal) % 60. It then gets the hours by truncating the unrounded minutesTotal / 60. At 119.6 minutes the minutes round to 120, and 120 % 60 is 0, but the hours truncate to 1. The carry from rounding never reaches the hour or day fields. The result is probably "1h" instead of "2h". I will round the total minutes once to an integer and take minutes, hours and days from that value, so any carry moves through every unit. Keeping the separate rounding and patching the case where the minutes come to 60 would also work, but a single rounding is simpler and covers days too.

For the test, I want a value that hits exactly this boundary. I set timePerLevel_2 to 598000 and broadcast level 88 on USB power. That leaves 12 % at 598 s per 1 %, which is 119.6 minutes. The prediction must read "2h". The earlier "49m" assertion in the same test still has to pass.